When Bluetooth's checks pass while the activity is stopped and its service is unbound, the app crashes instead of opening the device list. The receiver for UI broadcasts is also registered exported and never unregistered, so it leaks past the activity. Reaching the Bluetooth state should open the list without crashing, and the receiver should live only as long as the activity.

Right now the BLE_ON branch calls service.send with BLE_SCAN_START unconditionally, and only RemoteException is caught. Once the activity is stopped, service is probably cleared, so a BLE_ON broadcast arriving then hits a null and throws. The fix I want is to send only when service is non-null and leave the rest of the branch alone, so the list still opens. I don't need to queue the message: the scan can presumably start again when the activity rebinds, though that restart path still needs a look. Making service non-nullable would be a far larger change.

The bluetoothSteps receiver is registered with RECEIVER_EXPORTED, but it only needs UiProcessor.ACTION broadcasts from inside the app. So I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older API levels. Nothing unregisters it today, so onDestroy should drop it next to usbReceiver. The test should stop the activity, send BLE_ON through UiProcessor.sendUIBroadcast, then wait until screen_type becomes BLE_SCAN_LIST and check that nothing crashes.